When the native face library isn't loaded, as in plain JVM unit tests, a face engine being garbage-collected still tries to tear down native state and fails. Collection should be quiet. The second face-engine handler's frame rotation should also be covered by the same check.

Today FaceEngine.finalize calls fras_destroy unconditionally. When the native library never loaded, nothing was initialized. The native call then probably throws a link error on the finalizer thread, which is noisy and hides real failures. The fix belongs in FaceEngine, by skipping teardown unless sInitialized is set, rather than catching the error. Catching would also swallow genuine native problems. While I'm in that constructor, I'm replacing the bare InputStream.read calls for the model buffers with DataInputStream.readFully, since a single read may fill less than the available() size.

In the tests I want a direct check that finalizing an engine without its library does not throw. finalize is protected, so the simplest route is an anonymous subclass of TestFaceEngine, which probably extends FaceEngine, exposing a collect method that calls finalize. The test passes as long as no throwable escapes. I also want the rotateYUV case repeated against com.am.fras.FaceEngineHandler, with the 3×2 frame giving "[2, 5, 1, 4, 0, 3]". The two handler classes should agree on rotation, and whether they share code still needs a look.